The screen action classes, StateResetAction among them, implement an oddly named callback interface with a method `a()` and return `S2.p_2.a`. Anything that calls them through the standard Kotlin function types cannot do so. They should be plain Kotlin `Function0` actions invoked with `invoke()` and returning `Unit`. That way they interoperate with Kotlin code and are easier to read.

StateResetAction implements `f3.a_2`, overrides `a()`, and keeps `S2.p_2.a` in a local `unit` for its return. The body picks a fixed value for the captured `F.c0_2` state by `kind`. Kinds 0, 2 and 11 give TRUE. Kinds 1, 3, 4 and 12 give FALSE. Kinds 13 and 14 give a ChequeType, 17 gives "new", and anything else gives null. The names `f3.a_2` and `S2.p_2` are unclear and probably stand for a zero-argument function and Unit. I switch to `kotlin.jvm.functions.Function0`, `invoke()` and `Unit.INSTANCE`. I do not add a new local interface, because the rest of the action classes are moving to the same Kotlin types.

The kind dispatch stays exactly as it is. Only the signature and the unit value change. The same conversion has to happen wherever these actions are built or called. That includes StepAction, MonthStepper, DateDefaults, OptionClick, Tab and the LedgerComponents helpers. Any cast to `f3.a_2` or call of `.a()` elsewhere still needs a look. A test should invoke the action for each kind group and check the state value and the `Unit.INSTANCE` return.